A few helpers in BaseServiceManager have redundant local variables. The two request overloads copy the url parameter into a local used only once, and createObjectHandler stores its new handler in a local just to return it. This is small clutter that linters flag and readers have to step through. The wanted outcome is the same behaviour with these pass-through locals gone.

Right now both request overloads assign url to httpUrl and hand httpUrl straight to setBaseUrl on the builder from createMaeganRequestBuilder. Nothing else touches httpUrl, so it is an alias with no purpose. createObjectHandler builds a RemoteObjectHandler from clazz and logTag, puts it in a ResultHandler local and returns it on the next line. I plan to pass url to setBaseUrl directly and to return the new handler straight away. httpMethod is also a local, but it holds method.toString(), which is a real conversion with a meaningful name, so I'll leave it. Broader tidying, such as merging the two request overloads, would touch behaviour around bodyPayload and is out of scope here.

Behaviour does not change. The same url string reaches setBaseUrl, the null check on bodyPayload stays as it is, and createObjectHandler still returns a RemoteObjectHandler under the same declared return type, so the diamond inference does not change. No callers need updating because no signatures change. Existing tests on request building and object handling should pass unchanged. If I add anything, it would be a check that the built RestApiRequest carries the url that was passed in.